The working-set test in the tracker settings suite, and the summary test's `choose` helper, read and tap list rows built fresh from the adapter. Those rows are not the ones the ListView actually shows. Taps may never reach the real list, and text checks look at throwaway views. The tests should act on the rows that are really displayed.

Right now the test reads the Saturday row with `days.getAdapter().getView(5, null, days)` and taps Tuesday the same way. Passing null as convertView makes the adapter inflate a new, detached view every time. The "周六  休息  加班2倍  40元/小时" assertion therefore checks a row nobody sees. `Finger.tapItem` is handed a view that is not a child of `days`, so the tap probably does not hit what the user would touch. `TrackerSummaryTest.choose` has the same flaw: it loops over `getAdapter().getCount()` and taps CheckBoxes that are not in the list.

I'll use `getChildAt(i)` for the rows and `getChildCount()` for the loop, so both tests work on the laid-out children. This assumes the list is already laid out and scrolled to the top. Child index matches adapter position only while the first visible position is 0, and rows off screen cannot be reached. The checks to keep are the Saturday text, the Tuesday-off and Saturday-worked taps saving correctly, and `choose` finding its name among the visible rows.